The swipe and list-row code in ContentSwitchLambda still refers to Compose runtime types through short, unclear names such as d5.f1_2 and l5.f_2. The neighbouring swipe and status-section classes are moving to the real androidx.compose.runtime types, and this file should match them so it stays readable and type-consistent with those callers.

In mode 0, ContentSwitchLambda casts its captured value to d5.f1_2 as the horizontal offset state. In mode 1 it wraps ListRowItemContent with l5.f_2(itemContent, true, 2039820996) before passing it to scope.q. SwipeActionCallback and ProgressAnimationCoroutine now take androidx.compose.runtime.MutableFloatState for that same offset state. StatusSectionLambda now holds a ComposableLambda. So this file has to use the same types, or its casts and arguments would no longer match what the other classes produce and expect.

I am keeping the behaviour exactly as it is. The offset cast becomes MutableFloatState. The item wrapper becomes ComposableLambdaKt.composableLambdaInstance, keeping the same key 2039820996 and tracked flag true, which puts the key first and the lambda last. Getting that argument order wrong is the main risk. It probably needs an OptIn for the internal Compose API, as the component file adds.

The rest of the mode 0 body still uses d5.a1_2 for the swiped flag, and I leave that for now. A test should check that the row content still renders once per item in views and that the swipe offset still updates.